The project no longer compiles, because the event types have become generic. FunctionSignal and rs.core.event.ObjectEventListener each take a type parameter now. The tutorial hud swipe controller, like several other controllers, providers and models, still names them in raw form. That includes its finished signal, the listener properties, and the public accessor for the finished signal. Every use should name the payload type explicitly so the code builds again. Runtime behaviour must stay exactly the same. Callers that subscribe to the finished signal should keep working without edits beyond what the type itself requires.

In TutorialHudSwipeController the onFinished field is created as a bare FunctionSignal(). Each listener property is declared as rs.core.event.ObjectEventListener, both in its declared type and in the anonymous object that implements it. Those listeners are frameListener, hudExpandListener, hudCollapseListener, closeButtonListener, inspectorCloseListener and tickerListener. getOnFinished() returns a bare FunctionSignal too. Now that both types are generic, these raw references are errors in Kotlin, so the class does not compile.

The payloads these listeners receive are untyped today. Every onEvent override takes `o: Any?` or `e: Any?` and casts or ignores the value inside. So Any? is the parameter that matches what the code already does. It also matches the choice made in the sibling classes. TutorialTimeSwipeController, CurrentWeatherProvider, LocationWeatherManager, MomentModel, LocationSelector and others are moving to FunctionSignal<Any?> and ObjectEventListener<Any?>. A few of those, such as timerListener and layoutListener, already implemented ObjectEventListener<Any?> while the declared type was raw. Narrowing the payload per listener, for example to ButtonWidget for the close button or to a ticker type, would be tidier. But it means checking how every dispatcher types its fire calls, and it risks mismatches where signals are shared. I'll keep this to the minimal typing fix and leave stronger typing for later.

The onEvent signatures already take Any?, so they satisfy the generic interface once its parameter is Any?. The helper functions inside the objects, handleClick and tick, are untouched. The public getOnFinished() return type changes to FunctionSignal<Any?>. Callers that add listeners to it will need listeners typed ObjectEventListener<Any?>, or whatever the signal's add method expects. Those call sites probably need a look wherever they are, though most likely they are being updated alongside.

One edge case to check is whether the add and remove methods on these signals use the type parameter in a way that rejects a listener typed ObjectEventListener<Any?>. With Any? on both sides the types should line up. If some dispatcher is now declared with a narrower type, the fix there is to widen it or adapt it, not to change these listeners. Nothing about listener registration order, the hideCountdown handling or the state transitions changes.

The real check is that the module compiles with no raw-type errors. A test worth keeping would drive the tutorial through to completion and assert that a listener attached via getOnFinished() is invoked exactly once. It should also confirm that the close button and inspector-close paths still stop the tutorial as before, so the retyping is proven to be behaviour-neutral.